The XTable tests build the same test window three times: each creates a JFrame titled "XTable", wraps a new XTable over the model in a JScrollPane, packs it, turns off auto-focus and makes it visible. When the setup has to change, such as the focus workaround for the desktop tests that share this JVM, the three copies must be edited in step and can drift apart. I want the window setup to exist once in the test class, with each test's behaviour and assertions left exactly as they are.

Today three tests in XTableTest build the model inside a SwingUtilities callback and then inline the same five steps. Each creates frame = new JFrame("XTable"), adds a JScrollPane around table = new XTable(model), calls pack, calls setAutoRequestFocus(false) with the comment about the desktop tests keeping focus, and calls setVisible(true). Only the model setup before this block differs between the tests: headings and data, editable columns, and the checkbox cells. The frame part is identical in all three.

I'll move those steps into a private instance method, showTable(), and call it at the end of each model-building callback. It has to be an instance method because it assigns the frame and table fields and reads the model field, which the later invokeAndWait blocks and probably the teardown depend on. I'm not giving it parameters. Every test already uses the model field, so passing it in adds nothing. I'll note in its doc comment that it runs on the event thread, because it touches Swing components and must only be called from inside the invokeAndWait bodies. It is not a @BeforeEach, because each test fills the model first and the table has to be built afterwards.

Nothing outside this test class depends on the block, so no other code needs to change. The order of the steps stays the same, so setAutoRequestFocus(false) still runs before setVisible(true) and the focus workaround keeps working. Because only existing code moves, no new test is needed. What has to hold is that the three tests behave exactly as before: row counts, editing state and the boolean value checks after editCellAt should all pass unchanged.